Generated Kotlin message classes such as WebFormEvent call `Internal.sanitize` through the `Internal` object in their `toString()` output. The sanitize helper is now a top-level function in `com.squareup.wire.internal`. The generated messages need to reference it that way so they compile and behave consistently.

Today WebFormEvent imports `com.squareup.wire.internal.Internal` and, in `toString()`, prints `event` as `Internal.sanitize(event)` when it is non-null. `form` is printed raw. The same pattern appears in many sibling message classes: ExampleApp, CallerInfo, NativeDevice, License, AttackDetection and others. The sanitize helper is meant to be reached as a top-level function, so I replace the `Internal` import with a direct import of `com.squareup.wire.internal.sanitize` and call `sanitize(event)` unqualified. I could keep the `Internal` object as a shim, but that leaves two paths to the same helper.

The output format stays the same. Null fields are still skipped, and the prefix "WebFormEvent{", the ", " separator and the "}" postfix are unchanged. Only the call site and the import move. The comment above the line still says `Internal.sanitize`, so it should probably be reworded. Other generated classes and any codegen that emits this call still need checking. A test should confirm that `toString()` output with a string containing commas or brackets is unchanged.